Tapping Go on the golden pig banner in a live room does nothing visible. The banner sends out its tap, but the room screen never acts on it, so the user is not shown the pig. Go should open the pig's watchers' dialog when the pig is in the room the user is already in. When the pig belongs to another room, Go should take the user to that room, and the same dialog should open once they arrive. Right now the banner invites the user to join a pig event and then leaves them with no way in.

The banner's Go already posts a GoldPigHitHolder on the event bus. The room banner test only proves that: it registers its own subscriber and counts one hit. PublicLiveFragment already subscribes to similar bus events, such as onOpenGiftPanel with a PayloadHolder. It has no subscriber for the pig holder, so the tap goes nowhere. The watchers' dialog, PublicLiveHitGoldPigAudienceDialog, exists but nothing opens it from the banner.

I want the fragment to handle the event, because it owns the childFragmentManager and knows its roomId. The banner view has neither. In onGoldPigGo I take the pig from the holder and drop the event if the fragment is not added or the pig has no room_id. If the pig's room_id as a string equals roomId, I bind the pig into the audience dialog and show it under a fixed tag. Otherwise I route to "/live/join" with a LiveParamsBean carrying the room id, n_type 1 and the pig itself in gold_pig, with a from_page naming the pig enter view. I could route with only the room id and hope a fresh banner arrives in the new room, but then the pig the user tapped would be lost. Carrying it in the live params keeps the exact pig. The comparison goes through toString because room_id is probably numeric while roomId is a string.

The target room has to open the dialog on entry. Right after enterRoom(room, true) I check liveParams?.gold_pig. I act only when its room_id matches this roomId, so a pig meant for another room never opens here. I set gold_pig to null before calling onGoldPigGo, so the dialog opens once and a later pass through the same code does not show it again. Because the match holds by then, the call takes the same-room branch and shows the dialog instead of routing again. That rules out a join loop.

The banner test should stop listening on the bus itself. It should push a pig message with watchers, a unique_id, values and a deadline, tap Go, and wait until the fragment's child manager holds a showing PublicLiveHitGoldPigAudienceDialog under its tag. It should also check that closing the dialog tells the server the user left the pig with action 4. The other-room path, where the pig rides in through the live params and opens once on entry, probably deserves its own test too.